Loading a page through the session manager misbehaves in two ways. Every value the cookie source emits reloads the page, not just the first. And the observable that callers get back never emits, so page-finished, error and close events never reach them. Each call should load the page exactly once and pass the page's events on to the caller. Separately, the subscription check should be able to ask the session manager whether it is offline and read the last known user data, so it still works without a network.

Right now `loadUrl` launches on `mainScope` and collects `cookieSource`, calling `view.loadUrl(url)` inside the collector. Every emission therefore reloads the page. Nothing ever calls `onNext` on `loadUrlEventsSubject`, so the `hide()`d observable handed back is permanently silent. The flow carries the page's events, so I want to treat its values as events, not as load triggers.

My plan is to start the collection first, with `onEach` forwarding each non-null value into the subject and `launchIn` on the Main dispatcher. After that I call `view.loadUrl(url)` once. The order matters because events caused by this load must find a collector already running. The WebView loader on the Java side uses the same order: `onEach` plus `launchIn`, then `loadUrl`. I considered keeping the plain `collect` and pushing into the subject from inside it. That would put the load after a call that returns only when the flow completes, so the load would wait until then. I also turn the subject into a public `@JvmField` named `loadUrlEvents`, probably so Java code can reach it, while `loadUrl` keeps returning the hidden view. I still need to check how long the launched collection lives, since it runs in a scope of its own.

The subscription check needs a small interface, `AppConfig`, and I have the manager implement it. `isEnabled()` returns `ConnectivityChecker(context).isOffline`, so the cached data decides the check only while offline. `getCachedUserData()` returns `getState()`. Tests should pin down four things: one `loadUrl` call on the view per invocation however many values the flow emits; non-null values reaching subscribers of the returned observable while nulls are skipped; `isEnabled` following connectivity; and `getCachedUserData` matching `getUserData`.